The remote server class is harder to read and maintain than it needs to be. Log calls pass bare numbers such as 1, 3, 4 and 5, so a reader cannot tell which severity each message has without looking it up. A small helper exists only to turn a hard-coded class name string into a Class. Messages are built with StringBuffer chains. Booleans are compared against true and false. A local variable in the service lookups is misleadingly named. I want this code tidied so it reads clearly, while the server's behaviour, its log levels and its error texts stay exactly the same.

Right now every logging call in this server passes a raw integer as the level. Failures to construct the server or to instantiate a component go out at 1. Discovery of a service method, the "Waiting for connections" line and accepted connections go out at 3. The component-ending notice goes out at 4, and the accept-timeout check and thread shutdown go out at 5. Nothing at the call site says what these numbers mean. I plan to use the Logger's named levels instead: ERROR for 1, INFO for 3, DEBUG for 4 and SYSTEM for 5. Before I do, I need to confirm in Logger that each of these constants has the same value as the literal it replaces. Otherwise a message would quietly move to a different verbosity, which is a real behaviour change disguised as a rename.

The static classForName helper exists only so the component-loading loop can get the Class for "com.draleza.remote.TCARemoteComponent" without a try block, rethrowing ClassNotFoundException as NoClassDefFoundError. TCARemoteComponent is already referenced directly in this file, for example in the cast inside the component factory. So a class literal does the same job, lets the compiler check the name, and cannot fail at run time in a way the string lookup could. The isAssignableFrom check itself stays as it is. The helper is package-private, though, so I still need to search the package for other callers before deleting it.

The remaining edits are mechanical. The StringBuffer append chains become plain string concatenation. This includes the TCARemoteException text "Specified class ... is not a subclass of TCARemoteComponent", which must keep exactly the same wording because callers or logs may match on it. The comparisons "== false" and "== true" in methodIsValid and in the componentEnding listener become plain negation or the bare boolean. In getSvcMethod and getSvcClass the local holding a ComponentMethod is called svcClass. That reads as though it were a Class, and in getSvcClass it returns a field also named compClass, so I'll rename it svcInfo to match the variable used when the entries are built. I'll also drop the doubled parentheses around the cast.

The same kind of cleanup applies to neighbouring files. In Convert, IntToDbl casts an int to double where widening is automatic. In Pipe, setType and the header writer cast to byte both before and after adding 48. The inner cast changes nothing, because the final (byte) keeps only the low eight bits either way, and addition modulo 256 gives the same result whether or not the operand was narrowed first. So those header bytes are identical for every input.

Edge cases are few because nothing in the control flow moves. The null return from the lookups for an unknown service name stays. The InterruptedIOException path that logs and loops back stays. The closeAll branch that interrupts componentThreads and serverThread stays. The only place behaviour could drift is the log levels, which is why the constant values matter.

A test should check several things. A class that does not extend TCARemoteComponent is still rejected with the same message. A valid component's public, non-static execute-prefixed methods are still registered and returned by getSvcMethod and getSvcClass, with null for unknown names. Pipe headers and setType still produce the same bytes for status values and lengths. If the Logger can be captured, the startup message should be asserted at the INFO level and instantiation failures at ERROR.